The activity selects the video SDK environment with bare integers (0 to 3) and matches the SDK's result in onActivityResult against the literal 1052688. Nobody reading the code can tell what these numbers mean, and they silently drift if the SDK renumbers them. The code should refer to the SDK's own meanings while behaving exactly as it does now.

Right now the env string is compared case-insensitively against "uat_in", "uat_out", "fat" and "pro", and PAKHVideoSdk.setEnv gets 1, 2, 0 and 3 respectively. Any other value leaves the environment untouched. In the activity-result switch, the branch that reads the "jsJsonResult" extra is keyed on the literal 1052688. These numbers are opaque, and they only stay correct as long as the SDK happens to keep the same values.

I plan to use the named constants that PAKHVideoSdk exposes for each environment and for its result code. I prefer them over local constants in this activity, because local copies would still drift from the SDK. I still need to check that PAKHVideoSdk.FAT, UAT_IN, UAT_OUT, PRO and RESULT_CODE exist and equal 0, 1, 2, 3 and 1052688. RESULT_CODE must be a compile-time constant, or the case label won't compile. A test should pin down that each env string still maps to the same setEnv value, and that an unknown string still changes nothing. It should also confirm that a result carrying the SDK code still reaches the jsJsonResult branch.